When the schedule archive screen opens, or is rebuilt, the season picker restores the previous choice and then reloads that same season's games again, sometimes over and over. Picking the already-shown season should not trigger another load, so the screen stops reloading in a loop.

Right now the fragment restores the spinner's choice with setSelectionWithoutDispatch(mSpinner, mPosition), and the comment claims that avoids firing onItemSelected. The listener is attached just before that, and the spinner probably still delivers a selection callback for that position once it lays out. onItemSelected treats any position above 0 as a new request: it shows the spinner and goes on to load. So the restored season gets fetched again, and that can loop back into the setup. Trying to stop the callback from firing depends on Spinner internals. Ignoring it in the handler is simpler.

So at the top of onItemSelected I return early when position > 0 and position == mPosition. Position 0, the prompt, still falls through to its reset behaviour. I also fix the comment so it describes what actually happens.

Picking a different season still has to load. I should confirm that mPosition is updated when a load starts, probably further down in onItemSelected. If it isn't, that season would load again the next time the callback fires for it.

A test should check that restoring mPosition triggers no extra loadData call, and that choosing a new position loads once.